When a user has picked an app language, for example French, the premium onboarding screen does not show plan prices properly: tapping a plan should show that plan's price next to a currency symbol, but it does not work under a chosen language. Plan prices come from Remote Config and are the same in every language, so the currency should not change with the language. Only the way the symbol is written may follow the language. The splash flow test should cover premium onboarding in a chosen language, and it must not leave a changed default locale behind for other tests.

Today `d_2.B()` builds the currency symbol from `Currency.getInstance(Locale.getDefault())`. That works with a system locale that has a country. When the user picks a language through the `changeLanguage` preference, the app probably sets a default locale that has only a language and no country. A country-less locale has no currency, so `Currency.getInstance` throws, and the plan price line breaks as soon as a plan is selected. The plan values are plain numbers from Remote Config and do not change by language. Deriving the currency from the locale was never right for them anyway.

The fix is to pin the currency to USD and still call `getSymbol()`, so the symbol's spelling follows the current locale. I considered falling back to a country or catching the exception and showing no symbol. Both would keep tying the currency to whatever locale is active, which does not match how the prices are configured. While I'm there, `g_2` should also read `firstPlanValue`, `secondPlanValue` and `thirdPlanValue` from Remote Config into `AppConfig`, so the screen shows configured values. The `Locale` import in `d_2` is then unused and can go.

In `SplashFlowTest`, `premiumOnboardingPlansOfflineAndBack` should also store `changeLanguage` as "fr" before launch. That way the flow runs under a country-less locale, which is exactly the case that fails. After tapping the yearly plan, the test should check that `selectedPlanDetails` starts with "29.99 ". That number is probably the value the test environment yields for that plan; I need to confirm it against the defaults. I deliberately stop at the space and don't assert the symbol itself, because its spelling in French may differ from "$", and the test shouldn't depend on that.

Picking a language probably changes the JVM default locale through `Locale.setDefault`, and that would leak into later tests. So I save `Locale.getDefault()` in a field when the test instance is created, which happens before each test runs, and restore it in the `@After` method. The existing checks still stay as they are: the weekly plan is preselected, the tap moves the selection, an offline Continue shows a toast, and back leads to main.